The group avatar crop screen and the personal avatar crop screen each carry their own copy of the logic that reads the picked photo from its content URI and samples it down to roughly 720 by 720 before cropping. The two copies are identical today, but nothing keeps them that way. A change to one, such as a different target size or different decode handling, can silently leave the other screen behaving differently. Both crop screens should read the picked image in exactly one way, so that they stay consistent and any fix lands in both at once.

Right now ChatGroupIntroEditCropActivity has a private loadImage(Uri). It decodes the stream once with inJustDecodeBounds to get the dimensions. It picks a power-of-two inSampleSize through calculateInSampleSize with 720 as both the required width and height. Then it reopens the stream, decodes for real, and returns null on any exception. When onCreate gets a null bitmap, it shows crop_data_error_tip and finishes. MineCropActivity has the same two methods, word for word, including the doc comment on the sampling helper. That duplication is the whole problem.

I'll keep the single copy in MineCropActivity and make both methods static there with package access. loadImage can't call getContentResolver() on itself once it's static, so it takes a Context, and MineCropActivity's own onCreate passes this. I'll add a short comment saying the group avatar crop reads images the same way, so whoever edits it later knows there's a second caller. A separate utility class would be neater, but both activities live in the same package. Keeping the code where it already sits avoids adding a new file for two small methods, and it leaves MineCropActivity's behavior exactly as it is.

In the group crop activity, onCreate calls MineCropActivity.loadImage(this, uri). The local loadImage goes away, along with the Uri and InputStream imports it needed. I'm keeping calculateInSampleSize as a final instance method that just delegates to the static one. Other code, probably the save or crop task, may still call it on the activity, and I'd rather not chase those callers in this change. I should check whether anything still uses it. If nothing does, it can be removed later. The null-data check and the error toast path stay as they are, so a missing URI or a failed decode still finishes the screen.

A test should pin down that both screens get the same bitmap for the same URI. It should check that a large image is sampled by a power of two, so that neither side of the result drops below 720 when the source is bigger than that. It should confirm that an unreadable URI gives null, so the group screen still shows the toast and finishes.